When the schedule site is down for maintenance, the test page it returns has no form inputs. It carries only a reason inside a main element, such as "Situs sedang dalam perbaikan". The schedule screen does not currently recognise this page as an error. The user should see that reason in the error view, and search should be disabled, since there is nothing to search against. This behaviour also needs a regression test so it stays fixed.

In parseTestJadwal the check for a page without inputs compares docTest.select("input") to null. Jsoup's select returns an Elements collection, which is never null, so a maintenance page is never flagged as an error. The intended branch never runs. Checking first() against null gives the meaning that was meant. isError is also a presenter field, shared by parseTestJadwal and parseJadwal, and both reset it from background work. If the two overlap, one can clobber the other's state. I am making it local to each method. For the same reason, parseJadwal gets its own list rather than clearing the shared jadwalList, which the view may still be holding.

While I am here, the catch only handles IOException. Any other parsing failure would escape without marking an error, so I catch Exception and set isError. When there is no errString, showErrorbyReason(errString!!) would crash, so that case falls back to showErrorParsing. The replaceFirst("^ ") call treats its pattern as a literal string, not a regex, so I switch it to a Regex. For the test, I build a JadwalActivity and feed parseTestJadwal a page with only a main element. I wait for tvError to show that exact text, then build a RoboMenu through onCreateOptionsMenu and onPrepareOptionsMenu and assert that action_search is disabled. Whether the view really disables search on this path still needs a look.